The Norwegian message for QSM-00705 in the QsmaTextList_no resource bundle says the cardinality for a snapshot is missing, but it does not show the snapshot's full name. Its second placeholder is malformed, so the message probably fails to format or shows a broken name instead of "owner.name". It should name the snapshot correctly, like the neighbouring cardinality messages do.

QsmaTextList_no is a ListResourceBundle whose entries are MessageFormat-style patterns with numbered placeholders. QSM-00703 and QSM-00704 write qualified names as {0}.{1} or {1}.{2}. QSM-00705 instead has {0}.{i}. A MessageFormat argument index has to be numeric, so {i} is probably rejected when the pattern is parsed, or at best never gets the second argument. The Norwegian user then gets an exception or a garbled name where the snapshot identifier belongs. This looks like a typo for {1}, which fits the two-part owner.name pattern of the other cardinality messages.

The fix is to change {i} to {1}. I keep the Norwegian wording as it is, because the text is fine and only the placeholder is wrong. I should check that the English base bundle and the other locale bundles use {0}.{1} for QSM-00705, and look for the same typo in other locales. A useful test formats QSM-00705 from this bundle with two arguments. It should check that formatting does not throw and that the result contains "owner.name". A broader test could parse every pattern in the bundle with MessageFormat to catch similar mistakes.